ViewAsMenu names its parameters and locals generically: the constructor takes `i`, saveViewMode takes `i`, and createItems builds a list called `arrayList`. A reader has to trace each one to learn what it holds. Rename them so each name says what it carries, with no change in behaviour. The goal is to make this small popup menu easier to read and maintain alongside the other menus and dialogs.

Right now the constructor receives `i` and assigns it to `targetId`, and then calls `init()` only after the field is set, because the options depend on it. createItems reads the current mode through `MusicPreference.getInstance().getViewAs(targetId)` and fills `arrayList`: a `view_as` header, then a checked "list" item when the mode is 0 and a checked "grid" item when it is 1. saveViewMode takes `i`, stores it through `setViewAs`, and casts `activity` to MainActivity to call `onViewModeChanged`. That cast throws if the host is some other activity.

I'm renaming the constructor parameter to `targetId`, the list to `items`, and the saveViewMode parameter to `viewMode`, which matches the local already used in createItems. In the constructor, the explicit `this.targetId = targetId` stays correct once the parameter shadows the field. I'm leaving logic, ordering and the cast exactly as they are, because this is a readability pass and not a fix. The sibling sort menu and the lyric dialogs get the same kind of renames so the naming stays consistent. The callers of saveViewMode inside this class also need a look to confirm they still compile, although a parameter rename shouldn't affect them. There is nothing new to test. The existing behaviour still holds: picking a mode persists it for the given target, and the menu checks the matching item.